The image-pick request code in the add-payment screen is a bare number written twice, once when the picker is launched and once in onActivityResult. The two can drift apart, and then picked images are silently ignored. Both sites should share one named value.

Right now the gallery picker is launched with startActivityForResult using the literal 10118. onActivityResult proceeds only when resultCode is RESULT_OK and requestCode equals that same literal. A comment next to the launch already warns that the two must match, or the picked image is dropped. That is a fragile agreement between two magic numbers. I want both sites to reference Constants.PICK_IMAGE_ADD_PAYMENT instead. A private companion constant in this activity would also work, but the shared Constants object is probably where other request codes live. I still need to check that the entry exists there and that no other request code in the project uses the same value.

The behaviour should not change. The RESULT_OK check, the null checks on data and uri, and the rest of the handling stay as they are. The existing comment still fits. A useful test starts the pick, returns RESULT_OK with an image URI under the named code, and confirms the image is handled.